The screen tests for the officiality levels, settings, about, guide and name screens start each activity with a bare intent made for the test. The app never opens them that way: they open from the search screen's top-bar menu. The tests should open these screens through that menu so they cover the real entry point and would notice if a menu item broke.

Today `open(type)` builds an `Intent` straight from the application context, so nothing checks that the search screen's "More" menu reaches these screens, or what its intent carries. I want a shared helper that opens `SearchActivity`, clicks "More" and then the named item, and returns the intent that `started(search)` reports. The tests then pass that intent to the existing `open(type, intent)`. Search probably needs saved dictionary languages before it shows its normal top bar. So I save "eo,en" under "myLanguages" in the "BonaVortaro" prefs, but only when the key is missing. `PreferencesTest` sets "eo,fr" itself and checks for "Esperanto, French", so its value must not be overwritten.

The tricky part is the open menu. The popup polls its position on every frame, so with Robolectric's choreographer running freely, idling never ends. I pause `ShadowChoreographer` only for the two clicks, so frames wait for the clock, and unpause it before reading the started intent. That way later tests run as before. Each converted test should still pass its own screen assertions. A wrong menu label should leave `started(search)` with no intent, probably null, and fail the test.